The entry-time cache's lookup is named as if it returns the earliest entry time, but it actually returns the newest one, which the list screen shows as "Last entered … ago" and uses to sort by entry time. The misleading name invites misuse. The lookup and everything that reads it, tests included, should clearly say it means the latest entry time.

Right now EarliestEntryCache.getEarliestTime streams a type's events, takes the max of their times, and stores that under a local called earliest. Callers already treat the result as the newest entry: EventTypeListActivity prints "Last entered" from it and sorts by it. The test in GoalRulesTest already checks newest-entry behaviour and even says so in its doc comment. So nothing behaves wrongly; the name and locals are the problem. I'll rename the method to getLatestTime and the locals to latest/latestTime, and tidy the stream by dropping the explicit Function and Comparator casts and their imports. I'm leaving the class name EarliestEntryCache as it is for now to limit churn, and I'll just reword the comment in EventTypeSettingsActivity. While I'm in the list activity, the classifyGroup parameter names (todayLateForgiven, todayLateList, nextDayList) don't match their Low Priority/Tomorrow/After Tomorrow meaning either, so I'll rename those too.

In the test I only swap the method name and the doc comment. The assertions stay the same. The lookup gives null with no entries, and the newest time once entries exist, whatever order they were inserted in. An event created afterwards doesn't change the cached value, and resetEventType picks it up.